The app still depends on the legacy Google Play Services analytics library: screens such as the "where am I" stop search obtain a GMS Tracker and build hits with its HitBuilders. That library should go, but the events we rely on must keep being sent, including the "dataerror"/"whereami" report when no nearby stops are found and the "info"/"whereami" event otherwise.

Right now WhereAmI looks up stops near the current latitude and longitude with Utility.findStopsWithCoordinate. If the result is empty, it sends a "dataerror"/"whereami" event and hides map_button. If not, it sends an "info"/"whereami" event. In both branches it declares a com.google.android.gms.analytics.Tracker obtained from BusInfoNGApplication.getDefaultTracker() and passes it a HitBuilders.EventBuilder hit. That ties this file, and AutoCheck, ShowMap, Utility, A2b and others, to the GMS analytics imports.

I would rather not rewrite every call site against Firebase. Instead, the application class can hand out its own tracker type, nested in BusInfoNGApplication, with a send method that takes the same kind of built hit. Each call site then only changes any declared type and drops its GMS imports, and the EventBuilder chains stay as they are. For the unqualified HitBuilders.EventBuilder to still compile, a same-package HitBuilders offering setCategory, setAction, setLabel and build probably has to exist; I need to confirm that, and confirm that getDefaultTracker returns the wrapper. A test should check that an empty search still emits the dataerror event and hides map_button, and that a non-empty search emits the info event.